In the view holder that wires the accounts ViewPager to its tab layout, the comment "Hides the soft keyboard whenever another tab is selected" sits above the early-return guard instead of above the listener it describes. Readers may think it explains the guard. The comment should sit directly above the listener registration.

Right now the setup method builds a ManageAccountsPagerAdapter, attaches it to viewPager, and calls tabLayout.setupWithViewPager. Then it checks pageChangeListenerAdded, returns early if it is already set, and otherwise sets it and registers a ViewPager.OnPageChangeListener. The comment about hiding the soft keyboard sits above that pageChangeListenerAdded check. It really describes the listener, since the listener is what reacts to page changes. The guard only stops a second registration when this setup runs again. I'll move the comment down so it sits just above addOnPageChangeListener and leave the guard without a comment.

This is a comment-only move. The guard logic, the flag assignment and the listener body stay exactly as they are, so behaviour does not change and no test is needed. The other comment reflows in this pass don't touch this file, and nothing else here depends on where the comment sits.